The browse-record list item reads a record's viewed state and its two time strings as properties of BrowseRecordInfo. The model now exposes these as plain functions instead of computed properties. The adapter must use the new accessors so the list still compiles and shows the same text and icon.

The adapter's bind code reads item?.isLook, item?.totalBrowseTimeStr and item?.lastBrowseTimeStr as properties. BrowseRecordInfo is changing these into isLook(), getTotalBrowseTimeStr() and getLastBrowseTimeStr(). A function named getX in Kotlin does not become readable as property x. So the old property reads stop resolving, and the adapter has to call the functions directly.

The logic stays the same. The icon is VISIBLE only when isLook() returns true, which happens when viewStatus == 1. Otherwise it is GONE. Both text views keep the `?: ""` fallback for a null item. The model already gives "" for a null or zero totalBrowseTime or lastBrowseTime. Other callers of these three names probably need the same update and still need a look. A test should bind one record with viewStatus 1 and one with 0 or null, and check the icon's visibility. It should also check that zero or null times give empty text, and that a nonzero lastBrowseTime formats as "yyyy-MM-dd HH:mm:ss".